When a push message names a picture that cannot be fetched, the notification for it is at risk. It may fail to be posted, or it may borrow another message's picture. A message whose picture loads should still show it. One whose picture cannot be fetched should still be posted with its title and text, just without a picture. No notification should be lost or shown with the wrong image.

The service takes a data message's "image" extra and tries to attach a big picture to the notification it posts. I need to check how it fetches that picture and what happens on failure, since a failed fetch probably either throws and drops the notification or leaves stale picture state for the next message. The fix belongs in the service: a failed fetch should leave EXTRA_PICTURE unset and still post. Failing the whole notification would lose the message, and substituting a placeholder would show an image the advisor never sent.

The test signs Rahul in and builds the service with Robolectric. It sends two messages through handleIntent, each with a distinct message id. The first has a picture that exists and the second has one that does not. It then idles the main looper, because the fetch is probably asynchronous. It asserts that "Save tax" carries a picture and "New fund" is posted without one. Sending them in that order also catches any leak of the first picture into the second. I should check that the test host serves the tax-saving image and answers the missing path with an error.